MRecord currently stores and exposes a molecule file record's start position, end position and first line number alongside its properties. We want the record trimmed down so it describes a record only by the properties read from it, with the positional bookkeeping no longer part of it.

Right now MRecord keeps three final fields, start, end and lineno, assigned in its protected constructor and returned through getStartPosition, getEndPosition and getLineCount, plus the properties container. I want the class to carry only properties. I am keeping the constructor signature, long start, long end, int lineno, properties, text, format, as it is. That way any subclasses or readers that construct records keep compiling, and only the assignment of properties remains. Reworking every constructor call would be a much wider edit. The class javadoc should say only that it is a record of a molecule file and its properties.

The main risk is callers of the three getters. I need to search the project for getStartPosition, getEndPosition and getLineCount, and those uses probably change in the other files too. Subclasses that relied on the inherited getters need a look. A test should build a record and check that its properties are still held correctly.